In EngdesignRunPlugin, the code that waits for a calculation-model snapshot polls its status with no limit. A snapshot that stays in state "B" (creating) holds the request thread forever. The wait should end after about a minute with a localized business error, matching the other snapshot-waiting plugins in mmc-phm-formplugin.

Right now the method calls start2CreateSnapshot through DispatchServiceHelper and gets a key. It then runs a for-loop that calls querySnapshotStatus and sleeps for 1000 ms on each pass, for as long as the "sscp" field equals "B". Nothing stops that loop. If the snapshot service never leaves "B", the user's request hangs. The other plugins that poll snapshots (VeidooSceneEditPlugin, EigenValueCalcPlugin, DetailEntryGridPlugin) are getting the same fix: a counter of 60 checked at the top of the loop body, and a KDBizException thrown when it runs out. I'll follow that same pattern so the behaviour stays consistent. A deadline based on the wall clock would also work, but the loop already sleeps for a second each pass, so a simple count is enough.

The counter check uses a post-decrement and compares against zero. That allows 60 sleeps, and the throw happens on the 61st pass while the status is still "B". The error needs an ErrorCode of "EngdesignRunPlugin-filterData" and a new resource key, EngdesignRunPlugin_7, with its text registered in the mmc-phm-formplugin bundle. A test should check three things: a status that stays "B" throws after roughly 60 polls, a status that flips to "C" early still goes on normally, and the existing InterruptedException handling stays the same.